When a product page is viewed without a prefix (blank or missing), the PDP analytics page name comes out with a stray "null:" before the product name. The page name should be just the product name when there is no prefix, so reporting stays clean and consistent.

In ProductViewTracker, the page name is built from a two-element array. The first element is the intent prefix, or null when StringUtils2.isBlank(prefix) is true, and the second is the normalized product name. Arrays.asList keeps that null, and joinToString turns it into the literal text "null". So a blank prefix produces "null:<name>" rather than just the name. The null-for-blank step was meant to drop the prefix, but nothing ever removes the null before joining.

The fix is to pass the array through Kotlin's ArraysKt.filterNotNull in place of Arrays.asList. The ternary stays as it is, and the separator and the other joinToString arguments stay the same. I prefer this to branching on the prefix by hand, because it also copes if normalizedName ever comes back null. I should check whether FlagTextUtils.normalizeText can return null. A test should pin down three cases: a blank prefix gives only the name, a null prefix gives only the name, and a real prefix still gives "prefix:name" in the screenFrom call for AnalyticsScreen.PDP.